In BlurEffect, the blur radius is truncated to an int and kept in a local variable called `den`. The name suggests a denominator, which it is not. That makes the blur path harder to read and maintain. The variable should be named for what it holds, a pixel radius, and blur output must stay exactly as it is today.

The method casts the float `radius` to an int and stores it in `den`. If the value is positive, it runs two `boxBlurPass` calls, one row-wise with width and height and one column-wise with those arguments swapped. Each pass gets the truncated value as its radius argument. Nowhere in this method does the value act as a divisor, so `den` misleads. It is probably left over from a box-blur formula where the window size, not the radius, is the denominator. I'm renaming it `radiusPx` so readers see that it is the radius in whole pixels after truncation. I'm not changing its type or adding rounding, because either would change the output.

Behaviour stays the same. The `> 0` guard, the truncation of fractional radii below 1 to zero (which means no blur), and the argument order of both passes all keep their current form. The rename only touches this local. No other files change alongside this one, so I need not check that any of them reads `den` under that name. No new test is needed. Existing blur output tests should still pass unchanged.